Renaming and deleting audio files in the list can report success when nothing happened on disk. If the rename fails, or the new name belongs to a file in the folder that the list doesn't show, the list still shows the new name. A name without an extension may also overwrite an existing ".mp3" file. Deleting removes an entry from the list even when the file could not be deleted. Renames and deletes should change the list only when the disk really changed. Otherwise the user should see a "重命名失败" or "删除失败" toast and the list should stay correct.

Three places trust the disk without checking. In `renameItem`, an audio item whose name has no dot is renamed on disk to the same path plus ".mp3". The result of `file.renameTo(newFile)` is ignored. The model is then updated and the rename dialog opens as if the rename worked. In the confirm step, `allowRename` (which in fact means "a duplicate exists") is set only when an entry in `AudioLoader.sortedAudioItems` already has the target name. A file sitting in the folder that the loader never listed is not noticed, and `renameTo`'s return value is again discarded. In `deleteSelected`, the matching entry is removed from `sortedAudioItems` first and `new File(path).delete()` runs afterwards with its result ignored. A file that could not be deleted therefore vanishes from the list anyway.

The root cause is the same each time: `File.renameTo` and `File.delete` report failure only through their boolean result, and nothing reads it. Renaming also has a second problem. On many filesystems a rename onto an existing path silently replaces the target. So even a "successful" rename can destroy an unrelated file. Checking the boolean alone cannot prevent that, so I also need an explicit `exists()` check on the target before renaming.

For the extensionless case, I'll bail out when `newFile.exists()` or when `renameTo` returns false. The code shows a "重命名失败" toast and returns before the media scan, the model update and the dialog. For the confirm step, I'll keep the loop over `sortedAudioItems` and then also set `allowRename` when `new File(path).exists()`. That way an unlisted file at the target path goes down the same duplicate branch the list check already uses, rather than a new branch. If the check passes but `renameTo` still fails, for example because the name contains a "/" that points into a missing folder, I show the toast and return so the model and dialog stay as they are. I prefer these local checks over folding the folder contents into `sortedAudioItems`, because the list is a filtered, date-grouped view and shouldn't grow entries just to answer "does this path exist". One point I still need to look at: when the new name equals the current one, the target path is the file itself and `exists()` is true. Earlier handling of the unchanged name probably returns first, but I need to confirm that.

For deletion, I'll reorder the loop. If `PlayerUtils.fileExists` says the file is there, I try to delete it. On failure I toast the name plus "删除失败" and `continue`, so the entry stays in `sortedAudioItems`. If the file is already gone, the existing "不存在" toast remains and the entry is still removed, because listing a missing file helps nobody. Only after this do I search `sortedAudioItems` by path and remove the match.

The video list fragment has the same rename logic with ".mp4". It needs the same guards, the same toast text and matching doc comments so the two screens behave alike. Its delete path probably needs the same reordering, which I'll check.

Tests should pin down several things. In the audio confirm step, renaming "song" to a name whose ".mp3" file already exists unlisted in the folder must leave "song.mp3" on disk, and that other file must be untouched. A valid rename afterwards must still succeed. The video test can mirror this with a pre-existing file of known length whose size must not change. A name like "sub/sea" should produce the "重命名失败" toast and leave the model name alone. An extensionless item whose file is missing should toast and keep its old path. For deletion, a file that cannot be deleted should stay in the list with a toast, and a missing file should leave the list.